Home page code writes its RN native methods in the component.hybrid bridge form, but a service fragment only accepts the other bridge method type. These methods should be registrable on a fragment directly and reach the page bridge the RN bus calls, with no per-call-site conversion.

Right now `registerNativeMethod4RN(tag, method)` on the fragment only accepts the view-package `RNFlightNativeMethod`. It binds the method on `RNFlightPageBridge` and enables it with `setPageBusinessEnabled(tag, true)`. The home pages' methods are `ctrip.android.flight.component.hybrid.rn.bridge.RNFlightNativeMethod`, a different type with the same `execute(JSONObject, Callback)` shape. So they cannot be passed in. I don't want to change the existing signature or make the two types share a parent, because other callers probably depend on the current type.

I'll add an overload taking the component type. It wraps the method in an anonymous view-type method that forwards `arg` and `callback` unchanged, then delegates to the existing registration. The binding, the enabling and the tag bookkeeping that `unregisterNativeMethod4RN` relies on all stay in one place, so no second path can drift. One edge case: a literal `null` argument becomes ambiguous between the two overloads, so callers still need a look. A test should check two things. A component-typed method registered this way is invoked with the same argument and callback when the bridge calls its tag. Unregistering that tag removes it as it does for native-typed methods.